Two leaks in MainActivity. When preparing the recorder fails, the recorder that was just created is left unreleased, so every retry can pile up another live recorder holding camera and encoder resources. On exit, the periodic matchups poll keeps running even though the score and discovery polls are cancelled. Both should be cleaned up properly.

In tryPrepare a recorder r is built and, on success, probably assigned to rec and wired to RingBuffer through setSliceFileFor. If anything throws, the catch block logs the error and shows the "录制启动失败" toast, but it never releases r. A failed prepare followed by a retry then leaves the old recorder alive next to the new one. I'll release r in the catch, but only when rec !== r. If the failure happened after r was already stored in rec, the rest of the activity still owns it and its normal release path, probably during exit, will free it. Releasing it here would risk a double release or leave rec pointing at a dead object. I wrap the release in runCatching so a second failure inside release can't escape the handler.

The exit path sets exiting and removes scoreTask and discoverTask from both poll and ui, but it never removes matchupsTask from poll. I add that removal. I still need to check whether matchupsTask can also be posted on ui. A test should confirm that no matchups polling happens after exit, and that a forced prepare failure leaves no extra recorder open.